Callers of StringResource.ofIdWithArgs have to put the format arguments first and the string resource id last, which in Kotlin forces a named `id =` argument. The id should come first, followed by the format arguments, in every problem generator.

Today MathProblemGenerator builds the multiplication and division titles with ofIdWithArgs(first, second, id = R.string.number_times_number) and ofIdWithArgs(dividend, divisor, id = R.string.number_divided_number). The id trails the varargs, so Kotlin callers must name it. The Java-side providers for addition and subtraction pass an Object array first and the id second. That order is awkward, and it differs from Android's own getString(id, args) shape. I am moving the id to the first parameter of the factory, so these calls become ofIdWithArgs(R.string.number_times_number, first, second) and ofIdWithArgs(R.string.number_divided_number, dividend, divisor) with no named argument.

The factory's signature changes, so every caller must follow. That includes the Kotlin generator here and the addition and subtraction providers, which now pass the id before the args array. Any other callers in the project still need a look. Argument order inside the vararg stays the same, so the formatted text for "a × b" and "a ÷ b" is unchanged. A test should check that the multiplication and division titles still carry the right resource id and keep their operands in order.